The network model classes, AssignmentAccount among them, mark their JSON fields with an unclear annotation, tn0. This hides how each field maps to its JSON key. Fields should use Gson's standard field-name annotation so the JSON mapping is readable and handled in a conventional way.

AssignmentAccount currently puts @tn0(value=...) on cpId, accountSystemId, type, currency, currencySymbol and cost. Each key string matches its field name. What tn0 does is unclear from this class alone. Probably it is Gson's SerializedName under another name, because the model classes use it only to give a key per field. I want Gson's own SerializedName here instead, which states the intent directly. The key strings must stay exactly as they are, since those are what the server sends. The Parcelable side is unaffected: the fields, CREATOR and the parcel order described in the comment stay the same.

The same swap is needed across the other models, including Account, Assignment, Operation, TariffChangeAccounts and the Kotlin PortfolioDetailsDataV2. Any key that differs from its field name must keep its odd spelling, such as linkAssetname in Operation. I still need to check whether Gson is configured anywhere to treat tn0 specially. If nothing else uses tn0, it can probably go. A test should deserialize sample JSON into AssignmentAccount and check that every field is filled, including cost as a Double.